The provider classes in app.dispatch, including BaseServiceProvider, refer to dagger internals under opaque names such as e_2, h_2, r_2, v_2 and w_2. That makes the scope and qualifier metadata and the null check in provideBaseService hard to read or review. They should use Dagger's real, readable names, and their behaviour should not change.

BaseServiceProvider is a singleton binding. provideBaseService ignores the DependencyModule instance, takes AppHooks.INSTANCE, passes it through r_2.f and returns it. The class carries @e_2, @v_2 and @w_2("javax.inject.Singleton") and implements a raw h_2. Nothing in those names says what they mean, and the doc comment repeats "r_2.f" as though that explains the check. From how they are used, they line up with dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides.

I'll rename the imports and usages one for one. Adding wrappers or aliases would just keep the opaque names around. The annotation arguments and the raw Factory type stay the same, so the generated behaviour should be identical. The doc comment needs to name the new check too. The same rename applies to the sibling providers (CacheProvider, IoScopeProvider, SharedPreferencesProvider and others). The hb.c_2 provider type becomes javax.inject.Provider, and any leftover references in files I haven't touched yet still need a look. Tests should confirm that the project compiles, that provideBaseService returns AppHooks.INSTANCE, and that a null from a provides method still fails in the check.